Photos taken with the phone held sideways come back unrotated in one of the capture flows, probably the selfie. The rotation the camera records seems to be lost before the app reads it. The photo handling also leaves file streams open when decoding or saving, and it can pass an empty path to the page when adding a photo to the gallery fails. The WebView is also kept in a static field, so it outlives the screen that owns it. I want sideways photos to arrive upright, files to be closed reliably, and the page to hear about a photo only when a real path exists.

In the second photo result path, the code decodes the file into a bitmap and then calls salvarBitmap on that same file. Only after that does it open an ExifInterface and read TAG_ORIENTATION. salvarBitmap writes the bytes from getBitmapAsByteArray over the original file. Those bytes are a re-encoded bitmap, so they probably carry no EXIF block. By the time orientation is read, it falls back to ORIENTATION_NORMAL, exifToDegrees gives no rotation, and the Matrix does nothing. The fix is to read the orientation first and save the resized bitmap afterwards. I don't want to copy EXIF into the saved file, because the order is the actual bug and the later steps only need the angle.

Both photo paths decode with BitmapFactory.decodeStream(new FileInputStream(photoFile), ...) and never close the stream. I'll open it in a try-with-resources. Because closing can throw, the catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so it goes. salvarBitmap has a related problem: it closes fos only on the success path, so a failed write leaks the descriptor. Moving it into try-with-resources covers both cases. Since sucesso is only set after the write, the return value still means what it did.

In the first path, galleryAddPic can probably return null when copying fails. Today that null goes straight into callJavaScript("atualizar", caminho, 1), and the page would receive a bogus path. I'll call into the page only when caminho is non-null and otherwise stay quiet. This matches how the bridge's signature upload now skips the callback when the local write fails.

The webview field is static. A static view keeps a reference to the first Activity's context and is shared by every instance, so after a recreation it can point at a dead screen. Making it an instance field fixes this. I still need to check whether anything reaches it statically, which would now fail to compile and would have to go through the activity instance instead.

For tests, the capture helper should stamp ORIENTATION_ROTATE_90 into the file's EXIF before returning the result. The selfie test should then check that the uploaded image is upright by its decoded width. With the old ordering the stored file is never rotated, so that check would catch a regression. The camera flow test should keep checking that atualizar receives an existing path under app_fotos.